In the check-record list for a project, tapping the record at the bottom of the screen does nothing. When the list is long enough to fill the screen, the last row the user can see is a real record, not the loading footer, yet the tap is ignored and its review screen never opens. Every record should open its review when tapped. Only the pull-to-refresh header and the footer should ignore taps. A regression test should cover a list that fills the screen.

In CheckRecordActivity the item click listener returns early when position is 0, which is the pull-to-refresh header, or when position equals parent.getLastVisiblePosition(). The second check is meant to skip the footer, but it assumes the footer is always the last visible row. When the records overflow the screen, the footer is off-screen and the last visible row is a real record. That record then becomes untappable, and scrolling only moves the problem to a different record.

I want to tie the guard to the data instead of the viewport. The header is at position 0, records are at 1 through checkRecordObjectlist.size(), and the footer comes after them. So any position greater than the list size is the footer, or something that isn't a record, and the lookup at position - 1 stays in range for everything that passes. This check doesn't depend on scroll state, so it holds whether or not the footer is on screen. When the list is short and the footer is visible, its position is still beyond the size, so it stays ignored as before.

The test inserts ten check rows for one project and loads the activity expecting ten. It waits for the ListView to lay out children and takes getLastVisiblePosition(). It asserts that this position is at most 10, meaning it is not the footer. It then performs an item click there and expects the next started activity to be PilePositionAuditActivity. With the old guard this click is swallowed, so the test pins down the bug directly. The fixture builds a Project carrying only the id, which is probably all the activity needs to query records.